In DialogManager, the code that fetches the getSsqj data gives its local variables misleading names. The raw HTTP response is called `string`, and the decrypted payload is called `getString`, which reads like a method. I want names that say what each value holds, so the fetch-and-decrypt step is easier to follow. Behaviour must not change.

The method builds an encrypted param and posts it to NetApi.URL_BASE + "getSsqj" through HttpTools. It keeps the reply in a local named `string` and parses it into a JSONObject. It reads the "data" field, decrypts it with Security.decrypt into a local named `getString`, then parses that into a JSONArray and walks the items. Neither name says what the value is, and `getString` is easy to mistake for a call to JSONObject.getString, which sits on the line just above it. I'll rename them `responseString` and `decryptedString`. That matches how `dataStringBeforeDecrypt` and `afterDecryptJSONArray` already describe their stage in the pipeline.

This is a rename of method locals only, so nothing outside the method can depend on the names. The one thing to check is that the new names don't shadow or clash with other locals or fields in the same scope. A behaviour test isn't really needed. If one exists or gets added, it should show that the same encrypted response still yields the same parsed ssqjCode/ssqjName items.